In the second-level comment adapter, the code that builds the clickable "@store" mention and the "查看图片" link parks each builder chain in a throwaway local (`spanUtils1`, `spanUtils2`). It then copies that value back into `spanUtils` a few lines later. This is harmless but noisy, and it hides where the builder is updated. I'd like these two spots tidied so the builder is updated directly, with identical rendering and click behaviour.

Right now, each of the two branches does the same thing. It calls `spanUtils.append(...)`, chains on the foreground colour and the click span, and stores the result in a local `val`. After the anonymous `ClickableSpan` body closes, it assigns that local back to the `var spanUtils`. The local is never used for anything else, so the indirection only separates the update from the call that produces it by a screen of span code. Assigning the chain result straight to `spanUtils` removes the temporary and the trailing reassignment line.

I could drop the assignment altogether on the assumption that the builder's methods return the same instance. I haven't checked that, though, so I'll keep writing the returned value back into `spanUtils`. That keeps the semantics exactly as they are, whatever `append`/`setClickSpan` return.

Nothing else in these branches moves. The `flag1` handling that makes duplicate `@storeName` mentions all open the first matching store stays, as do the colour, the no-underline `updateDrawState` override, the click handlers, and the leading space before "查看图片". A check should confirm that a second comment still renders the mention and image link in the reply colour, and that tapping each still opens the store or image viewer as before.